The concurrency check before playback sends the wrong content type, or none, to CheckConcurrencyGeneral. PlayerItemFactory works out the type for every VOD asset, channel and EPG event: SVOD/TVOD, PPV/radio/live, or PPV/hEPG/nPVR. But it stores that type in a separate field that the concurrency controller never reads, so the backend cannot tell what kind of content the device is about to play. The type chosen for each item should reach the concurrency check, so sessions are counted against the right product. The existing rules for choosing the type should stay as they are.

Right now the factory sets `streamUrl` to a mode string and, as a separate step, sets `reportingType` to the reporting category. For VOD the category is SVOD or TVOD, depending on `getIsSVOD()` or a non-empty SVOD videostore list. For channels it is PPV, radio or live, with PPV checked before a `TRUE` radio flag. For EPG events it is PPV, then hEPG for on-now start-over, nPVR for indicator 2, and hEPG for ended historic-available emissions. `ConcurrencyControllerImpl` builds the CheckConcurrencyGeneral parameters from `playerItem.drmLicenseUrl`, which nothing here fills. So the category is computed and then dropped before the one request that needs it.

I could rename what the controller reads to `reportingType`. But the controller already passes `drmLicenseUrl` as the content type. `reportingType` also sits in the block of `PlayerItem` marked as not parceled, so it would probably not survive the hand-off to the player screen where the check runs. So I'll write the category into `drmLicenseUrl` in all three builders and remove `reportingType` from `PlayerItem`. The field name doesn't match what it now holds, and it's unclear why it is called that. I'll update the comments so they say the reporting type lives in `drmLicenseUrl`, including the SVOD-before-trailer note and the EPG ordering note.

Edge cases stay as they are. An SVOD trailer still reports SVOD, because the SVOD check comes first. A non-SVOD trailer reports TVOD. A null radio flag still counts as live. An EPG event that matches none of the four branches leaves both `streamUrl` and `drmLicenseUrl` unassigned, just as `reportingType` was before. What the controller sends in that case still needs a look, but this change doesn't alter it. Any other reader of `reportingType` has to move to `drmLicenseUrl` or the build breaks. Removing the field should surface those quickly. The controller's move from `deviceService` to `ppvApi.contentParams` goes along with this, so the request it builds matches what the test stub sends.

In the adapter test, the stub should send `item.drmLicenseUrl` instead of `streamUrl`. The hand-built live channel item then needs `drmLicenseUrl = "live"`, or the stub sends null. Factory tests should pin `drmLicenseUrl` for each branch. That means SVOD versus TVOD, including an SVOD trailer. For channels it means PPV winning over radio, and radio versus live. For EPG it means PPV, on-now hEPG with bookmark reset to 0, nPVR, and historic hEPG, each asserted together with its `streamUrl`.